The home banner click handler tests twice for the same case: a type 3 entry with an empty url is filtered before the switch, and again inside the type 3 branch. The rule should be stated once, next to the code that opens the url, so the handler is easier to read and change. User-visible behaviour must stay the same.

In `OnBannerClick`, when `broadBeans` is non-empty, the handler first returns early if the entry's type is 3 and `TextUtils.isEmpty(getUrl())`. It then switches on the type. Case 1 opens `CommodityDetailActivity` by link id. Case 2 opens `CommodityListActivity`. Case 3 starts `WebActivity` only when the url is non-empty. The early return therefore repeats a check that case 3 already makes. Its comment about types 1 and 2 sits far from the url-opening code it explains.

I am dropping the early return and moving the comment into case 3. The empty-url rule then lives only where `WebActivity` is started. I keep the case 3 check rather than the early one, because the early one needs its own type test and would drift if the type codes change. A type 3 entry with an empty url still opens nothing, and types 1 and 2 are untouched. Before relying on that, I still need to confirm that case 3 ends in a break and that no code after the switch now runs for such entries. A test should check that a type 3 banner with an empty url starts no activity, and that one with a url starts `WebActivity` with the url and link id.